This file no longer compiles against the current UI components. The batch-rank identifier icon in the item details row is called with argument names that `IdentifierIcon` no longer accepts. Question instructions may have no icon, which the content row does not allow for. Both should build and render again.

The details row passes the batch rank's `identifierIconsId()`, `IconSize.Large`, an empty text spec and a `zIndex(2f)` modifier to `IdentifierIcon` under the names `icon`, `iconSize` and `contentDescription`. Those names probably no longer match the composable's declared parameters, which I expect are now `id`, `size` and `spec`; I still need to confirm that against its declaration. Only the names should change. The values, the large size, the empty description and the z-index that keeps it above the zIndex 1 element all stay the same. In `renderQuestion`, `instruction.icon` is probably nullable now, while `image(...)` wants a non-null value.

For the null icon, I build the image only when an icon exists, via `let`, so `option` becomes null otherwise. I need to check that `option` accepts null and that a leading slot with only a label lays out sensibly. A `!!` would crash on icon-less instructions, and a placeholder icon would add a visual nobody asked for. A test should render a question whose instruction has no icon and check that the label shows without an image. It should also confirm that an instruction with an icon still shows it.